Event-bus usage is inconsistent across the app. Some classes post through `events.AppEventBus`, others through `events.EventBus` or an unclear bus type. Every poster and subscriber, including word-definition logging, should go through the one shared app bus, so that events such as the LiveRamp logging event reach their subscribers.

`WordDefinitionViewModel.postWordEvent()` posts a `LiveRampLoggingHandler` built from `currentRecord` through `AppEventBus.getDefault().post(...)`. Elsewhere the codebase is moving to a single `app.events.EventBus`, used statically through `register`, `unregister` and `post`, with subscribers annotated by Otto's `@Subscribe`. If this view model keeps posting on a separate bus instance, its logging event probably never reaches subscribers registered on the shared bus. So I'm changing the import to `app.events.EventBus` and calling `EventBus.post(...)` directly. I'm not adding a wrapper or keeping `AppEventBus` around as a delegate, because that would preserve the split this work is meant to end.

The payload stays the same: the event is still built from `currentRecord`, and it still comes from `events.LiveRampLoggingHandler`. Other callers, such as `MenuFragment`, the drawer holders and the upgrade view model, need the same import swap. After that I still need to check for any remaining `AppEventBus` references. A test should confirm that calling `postWordEvent` delivers a `LiveRampLoggingHandler` carrying the current record to a subscriber registered on `EventBus`.